File provider error codes are written as bare negative integers such as -2005, -1004, -1003 and -1000 across the sync queue, item converter, error mapper and filesystem delegate. Readers cannot tell which condition each number stands for. Every site should name the File Provider error it means so the code reads clearly and stays consistent.

In the sync queue, once a provider manager is found, the code loops over the literals -2005, -1004, -1003 and -1000 and signals each as resolved in turn. It waits for each completion before the queue resumes. Only the nearby comments in the error mapper say what some of these numbers mean. The same values also appear in the converter, the mapper and the delegate. So a typo in any of them would go unnoticed, and the resolve loop could quietly drift away from the codes the mapper actually reports.

I am giving each code a named constant on NSFileProviderError: CannotSynchronize, ServerUnreachable, InsufficientQuota, NotAuthenticated, and also ExcludedFromSync, DirectoryNotEmpty, FilenameCollision, DeletionRejected, VersionNoLongerAvailable and the Cocoa read-permission code. Every call site then refers to these names. Comments cannot be checked, so names are the better fix. The numeric values must not change, and the loop has to keep the same order. A test should check that each constant equals its old literal and that the mapper still returns the same codes.